When a control in the GSYJActivity screen gains focus, only its visual styling changes. The focus-gained hook is never called, so any behaviour tied to gaining focus never runs. Focus-gained should trigger the focus hook, matching how focus loss already triggers its hook.

The focus-change handler has two branches. When focus is gained, it only restyles an EditText: hint colour and text size through YYEdittextTools.changeMyEditTextSize. When focus is lost, it restyles, then calls onButtonUnFocus(v) and plays the button sound through IxnoNexCommon.getInstance().playButtonMusic(). A comment in the lost-focus branch admits that onButtonFocus is never called. That asymmetry means any focus highlight or state that onButtonFocus handles never happens.

The fix is to call onButtonFocus(v) at the end of the gained-focus branch, after the EditText handling. That way it fires for every view, the same as onButtonUnFocus does in the other branch. I'm keeping the sound only on focus loss, so it doesn't play twice per transition, and I'm dropping the stale comment. I still need to check that onButtonFocus is safe for non-EditText views. A test should confirm that focus gain calls onButtonFocus once and focus loss calls onButtonUnFocus and the sound.